In the application class, the activity lifecycle callbacks name their activity parameter `a`. That is hard to read, and it does not match the parameter name the `ActivityLifecycleCallbacks` interface declares, which probably draws lint or compiler warnings about renamed override parameters. The callbacks should use the conventional `activity` name so readers and tooling can follow them. Behaviour must stay exactly the same: camera-in-use flagging, visibility tracking and arming resume.

Right now every override in the anonymous `ActivityLifecycleCallbacks` object takes its activity as `a`. `onActivityStarted` and `onActivityStopped` check for `VisionActivity` or `RoomAwarenessActivity` to toggle `engine.arming.cameraInUse`, and they forward to `visibility.started` and `visibility.stopped`. The stop call passes `recreating = a.isChangingConfigurations`. `onActivityResumed` calls `engine.arming.resumeWhenVisible` for `MainActivity`. Every other callback is an empty stub. The one-letter name makes these conditions harder to scan, and it differs from the interface's declared parameter name, which Kotlin tooling probably flags.

I'm renaming the parameter to `activity` in every override, the empty ones included, so the object reads consistently. This is a pure rename: each condition, call and named argument stays as it is. I'm leaving the `Bundle` parameter as `b` because the ask is only about the activity parameter, though it could get the same treatment later. Renaming could change behaviour only if something inside the object already used the identifier `activity`, and nothing in this block does. Since the logic doesn't change, I don't need a new test. Existing tests of visibility tracking and camera-in-use toggling should keep passing, and a build with the relevant warnings on should confirm the parameter-name warning is gone from these overrides.